The end-turn screen has three display bugs. When turns run out and later come back, the footer button text can keep the "negative" colour instead of returning to its normal colour. The granary-capacity warning stays visible after the resources drop back below capacity. And all three turn timers show the first timer's remaining time instead of each showing its own. The footer should show its normal colour whenever turns are available, the warning should hide once no resource is at capacity, and each timer should count down from its own value.

Today the footer colour is taken from footerButtonText.getTextColors().getDefaultColor() on every refresh that has turns, and then setTextColor is called on the same view. Once turns hit zero, the view's colour becomes TextColorNegative, so the next refresh reads that negative colour back as the "default". The original colour is lost. I'll store the default colour in a nullable Integer field the first time the code reaches this point, and reuse it from then on. I prefer that to something like reading the colour from a style resource, because it needs no knowledge of how the layout sets the colour. A cached Integer also gives a clear "not yet captured" state. One edge case remains: if the very first refresh already has zero turns, the cached value is still the real default, because it is read before the negative colour is applied.

In updateGranaryWarning, the branch that builds the comma-separated resource list only ever sets the warning to VISIBLE. Nothing hides it again. I'll add an else branch that sets it to GONE when no resource is at capacity. The case with no village still leaves visibility alone. The doc comment needs updating to describe both behaviours.

In tickStockTimers, valueA, valueB and valueC all come from getTimeLeft(), and an existing comment even records this. I'll read valueA from getThirdTimeLeft() and valueB from getSecondTimeLeft(), keep valueC on getTimeLeft(), and replace the comment. The A↔third and C↔first pairing looks deliberate, but I should check which on-screen timer each variable feeds before relying on it. Tests should cover: the colour coming back after turns go from zero to positive; the warning hiding once capacity drops; no change to visibility without a village; and three different timer values showing up separately.